The presenter factories, MessagePresenter_Factory among them, are typed against unclear names: the class implements `og.d_2`, holds an `app.inject.b_2` injector, and calls `MembersInjectors.a`. They should use Dagger's own `dagger.internal.Factory`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`. Then these factories work with the rest of the Dagger graph, and anyone reading them can tell what each piece is. Build behaviour must not change.

Right now `MessagePresenter_Factory` implements `d_2<MessagePresenter>`. It keeps a `b_2<MessagePresenter>` member injector plus providers for `ApiManager` and `CacheServiceHolder`. Each `get()` builds a new `MessagePresenter` from both providers and passes it to `MembersInjectors.a`. The static `create` returns a `d_2` and takes the same arguments as the constructor. The names carry no meaning. They also tie the factory to types that probably are not what Dagger components expect. `MembersInjectors` is already imported from `dagger.internal`, so the odd `a` method sits next to the real Dagger API. The clean fix is to swap the two imports for `dagger.MembersInjector` and `dagger.internal.Factory`, and to call `injectMembers`. I could keep local aliases or wrap the old types instead, but that would leave the unclear names in place and add indirection for nothing.

The field type, constructor parameter, `create` parameter and `create` return type all have to change together, or the class won't compile. The same pattern repeats in `GetCouponsPresenterFactory`, `AttentionPresenter_Factory` (which uses fully qualified names and the `ng.b_2` alias), `OrderPresenterFactory`, `BrandFocusPresenterFactory`, `TalentPresenterFactory`, and probably others. All of them should move in one step. Every caller of `create` and every component wiring also needs a look to confirm it now expects `Factory`. A test should pin down three things: `get()` returns a distinct presenter on every call, the injector sees each instance after construction, and `create` behaves the same as the constructor.